The help-screen tests still exercise Hindi. The vehicle-care test loads the reference tables in Hindi, opens the third interval and expects Hindi tip headings and text. The cashless guide has a matching Hindi-only test. Hindi is being dropped as a supported language for these reference screens, so these checks no longer describe behaviour we mean to keep, and they tie the suite to Hindi data. The help and cashless tests should cover English only and still check everything the Hindi cases checked that is not about language, such as the number of guide rows.

Today every help-screen test goes through a private `open(lang, row)` helper. It runs `ChangeLanguageAPI` with the given language code to fill the reference tables from the server, then opens the given row of the help screen. Only one test passes anything other than "en". `vehicleCareListsTheTipsOfAnIntervalInEnglishAndHindi` calls a `vehicleCare` helper twice. The first call uses English, interval 0, "Engine oil level" and "dipstick". The second uses Hindi, interval 2 and Devanagari strings. So the language parameter and the extra helper exist only to carry that Hindi case.

Since Hindi is going away for these screens, I'll collapse this. `open` takes just the row and always asks `ChangeLanguageAPI` for "en". Its doc comment should then say English instead of "in lang". The vehicle-care test becomes a single straight-line test. It opens row 1 and asserts the interval list still has 5 entries. It clicks interval 0 and finds the "Engine oil level" heading among the tips. Then it opens that tip and checks that the detail fragment is a `CarTipInDetailFragment` and that the detail text contains "dipstick". I'll rename it to say what it now proves: it lists the tips of an interval and opens one in detail. I could keep the parameterised helper with only one caller, but that leaves indirection for no purpose. Inlining keeps the heading as a local so the search loop and the heading assertion still share one value.

The other tests only change at the call site: `open(0)`, `open(2)` and `open(3)` replace the "en" variants, and their assertions stay as they are. In the cashless test the Hindi guide test goes too. But its check that the guide adapter holds 5 groups is not about language. I'll move that count assertion into the English guide test so the number of kinds is still covered. I should look for any other test or helper in the project that still passes "hi" or expects Devanagari text, because those would break or become dead in the same way. I should also check whether the guide opener in the cashless test still needs its language-index argument.

What the suite should pin down after this is the English flows end to end. Vehicle care must still show five intervals and the English first-interval tip with its detail. The cashless guide must still show five groups with the expected first and last labels and the one-open-at-a-time expansion. Losing the Hindi interval-2 check also drops the only test that clicked a non-zero interval, which is an acceptable narrowing given the aim.